The KeyManagementApi interface does not describe the key operations the service exposes. Its method names and return types (isPackageTrusted, importKey, verifyKey, wrapKey, getCryptoContext returning CommonTask, getKeyState returning EncapResult) do not match what the implementations and callers do. Callers need a contract that covers creating and removing fabric, service and device keys, importing service keys, and reading and writing recovery data, with correct types.

Several slots in KeyManagementApi are wrong today. getCryptoContext returns task.CommonTask and getKeyState returns app.marketing.EncapResult, both unrelated to key management. The boolean and String methods have names like isPackageTrusted, importKey, verifyKey, wrapKey, isKeyPresent, getServerKeyId, getKeyIdByAlias and isKeyUsable, and those names probably do not reflect what the implementing code does. The signatures themselves point to the real operations. The three-argument (String, String, byte[]) boolean methods are validating and setting recovery data: recovery code, fabric key id and escrow bytes. wrapKey is importing a service key: id, alias and key bytes, returning the key id. The single-String booleans remove fabric, service or device keys. The String methods create fabric and service keys. So I rename each slot with the same parameter shapes and give the two accessors real types: getRecoveryData returns escrow.DataPair and getDeviceKey returns devicekey.DeviceKeyBundle.

updateAllowList, getKeyStore, isServiceKeyValid, getChallenge, getFabricKeyId and getServiceKeyId stay as they are. The implementing Kotlin class and anything else calling the old names still need updating, and the CommonTask and EncapResult imports go away. A Robolectric test should check two things. First, getDeviceKey returns a bundle whose certificate chain verifies and whose secondaryKey is a SHA256withECDSA signature over primaryKey. Second, importServiceKey returns the alias, stores the key under getServiceKeyId, and leaves no WRAPPING_KEY alias behind.